A model descriptor has to name the factory that builds its model, and the one that builds each service model manager. The product ships no such factories. So the MMController test defines its own nested factory classes, and no real descriptor can point at anything that ships. The test is also littered with debug loops, reflection into private maps and printouts, and it only checks that one result comes back. I want shipped factories for the infrastructure and metric models and for the RDBMS and service-provider service model managers. I also want a test that proves the returned entity is the right one.

Right now the test declares two public static nested classes. One implements ModelFactory and returns a new InfrastructureModel. The other implements ServiceModelManagerFactory and returns a new RDBMSServiceModelManager. Its comment says they exist because no descriptor ships, so the test has to supply what a descriptor names. After startAllInfrastructures, the test runs a loop over four abstract types and prints each result. It then reaches by reflection into MMController's _modelManagers and ModelManager's _models, and dumps the managed entity graph several ways. The real query follows. It asserts the result map is non-null, prints it, and asserts the result list has size one.

The nested classes are the real problem. A factory that lives inside a test class is useless to any deployment, because every descriptor needs a class it can name from the product. So the fix is to ship the factories in the packages of what they build. InfrastructureModelFactory goes in the infrastructure package and MetricModelFactory in the metric package. RDBMSServiceModelManagerFactory and ServiceProviderModelManagerFactory go in the service package. The service-provider one matters because InfrastructureModel uses the manager it gets for URL lookups. I could instead have the loader construct models reflectively from a class name and skip factories. But the ModelFactory and ServiceModelManagerFactory interfaces already exist and the loader is built around them, so I'll follow that shape.

Each factory makes a new instance on every call and passes its arguments through unchanged. The model factories do not call init, since ModelManager.loadModel does that. Calling it twice would double-initialise the model. I'll give each class an explicit public no-arg constructor, because it will probably be created by name from a descriptor. Whatever descriptor the test home uses still needs a look. If it names MMControllerTest's nested classes, it has to move to the shipped names, or the test will fail to load its model once those classes are gone.

For the test, the debug scaffolding goes entirely: the four-type loop, the reflective field access and every println. That leaves several imports unused. assertTrue, ModelConfig, InfrastructureModel, RDBMSServiceModelManager, ServiceModelManager and ServiceModelManagerFactory drop out. The shipped factory classes and ManagedEntity come in. A few other unused members around the project get the same tidying.

The assertions should pin down the actual result, not just a count. I'll keep the check that the result list holds exactly one entry. Then I'll fetch the entry keyed "server1" from the result map, cast it to ManagedEntity, and assert it is non-null. The failure message will include the whole result map, so a miss says what did come back without needing printouts. Then I'll check three things: its type name is "Resource.Test", its infrastructureID ID property is "default", and its resourceVendorID is "acme". The first ties the result to the abstract type queried. The second ties it to the InfrastructureID argument. The third proves the entity was loaded from the test data and not synthesised.

One edge case is if the query returns one row keyed other than "server1". The count passes but the lookup is null, and the message then shows the map, which is what I want. The RDBMS property constant and database name in the test stay as they are. The query construction itself is unchanged, so the test still exercises the same path through ClientServiceRegistry's "Model" service.